The game activity tests build the same small JPEG picture twice, in two places. One copy sits in the camera image shadow that hands a JPEG frame to the activity. The other sits in the gallery-pick test that registers a content stream for a picked URI. Both create a 4x4 ARGB bitmap and compress it as JPEG at quality 90. Keeping the copies in sync by hand is error-prone. Tests should share one source of that picture, with the same bytes as today, so later picture tests can reuse it.

The camera shadow, JpegImage, overrides getPlanes. Each time it is called, it creates a 4x4 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and wraps the bytes in a ByteBuffer for the single plane. The gallery test does the same thing on its own. It builds the same bitmap, compresses it the same way into a local stream, and registers a ByteArrayInputStream of those bytes for the picked content URI before calling onActivityResult. The two copies match now, but nothing keeps them matched.

I'll pull this into one small static helper on the test class that returns the JPEG as a byte array. JpegImage is a static nested class, so it can call a static method of the outer class directly. The gallery test simply passes the helper's result to the input stream. I could build the bytes once into a static constant, but a method that builds fresh bytes on each call is cleaner. No caller can mutate shared bytes, and getPlanes already rebuilds them on every call. The bitmap size, format and quality stay as they are, so the decoded result does not change.

Nothing outside this test file should need to change. The existing checks should still hold unchanged, and they are what pins this down. The gallery test expects the avatar drawable's bitmap width to be 4, and the camera path still receives a decodable JPEG plane. If either fails after the refactor, the helper's output differs from before.